The Videos screen never picks up new videos that arrive from WhatsApp, WhatsApp Business or Telegram. Only new camera recordings cause the list to update. Those apps save videos into folders whose names end in "Video", not "Videos". The watchers for these apps therefore point at folders that do not exist and never fire. New videos from these apps should appear without a restart.

In VideosMainModel the constructor builds four paths under the external storage root and wraps each one in a VideoObserver. One is for the camera folder. The others are "/WhatsApp/Media/WhatsApp Videos", "/WhatsApp Business/Media/WhatsApp Videos" and "/Telegram/Telegram Videos". The observers for the last three point at folders named with a plural "Videos", but these apps probably store files under "WhatsApp Video" and "Telegram Video". A file observer on a missing directory never reports anything, so the list never refreshes for those sources. The camera path is fine, and I leave it as it is.

The fix is to change only the folder names to the singular "Video" in the three strings. Making the observers recursive or watching a parent folder would catch far more traffic than this screen needs. TelegramMainModel has the same "Telegram Videos" string, so I change it in the same way to keep the Telegram screen consistent. I am not adding existence checks. If a user has not installed one of the apps, that observer simply stays silent, as it does today. To test, create the WhatsApp Video or Telegram Video folder on a device, drop a file in, and check that the observer fires and the video list updates.